On the room square, the lock toggle appears on the card for whatever room the user is currently sitting in, not on the card for the room they own. The lock and unlock actions only apply to the user's own room, so the toggle ends up on the wrong card, and a user who is inside someone else's room gets a control that can't work. The toggle should appear only on the user's own room card. Every other card, including the one they are currently in, should show the normal locked, enter or full states.

Right now the bind logic in SquareChildAdapter compares data.getRoomId() with host.getMyApplication().getRoomInfo().getRoomId(). That is the room the user is currently in. updateLock drives the 504 / 505 calls, and those act on the user's own room only. So the decision about which card gets the toggle rests on the wrong identity. When the user is visiting another room, that room's card gets the lock icon and tapping it toggles the own room instead, while the local flag and icon flip on the card being viewed. I'll compare against host.getActivity2().getUserInfo().getRoomId() instead, since that is the owned room, and update the class and method comments to say "own room". I won't try to remap the API call to the current room, because the endpoints don't support that.

Edge cases: a user with no own room probably has a room id that matches no card, so every card falls through to the join states. That needs a check of what getUserInfo returns in that case. I also need to confirm getActivity2() is non-null during bind. A test should cover a user who is visiting another room and show that only their own room's card gets icon_unlock or the locked icon, and that the visited room shows the enter state.